This class still goes through a desugaring backport to stream a collection and through an unclearly named helper for its constructor's null check on packageName. The codebase is moving to standard Java collection APIs and the Kotlin runtime's named intrinsics. This class should follow suit, so it reads the same as its neighbours and drops the backport dependency, with no change in behaviour.

Right now the delete path turns atlasDataList into a stream by handing it to the static Collection$_EL.stream helper, then maps it with IdMapper(8) and collects with aigd.a. The three-argument constructor validates packageName through aord.f, passing "packageName" as the label. Both are indirections. The list is a plain java.util collection, so calling stream() on it directly should give the same pipeline, probably without relying on the j$ backport. For the null check, Intrinsics.checkNotNullParameter is the readable equivalent. Its name says what it does, which aord.f does not.

I keep the change small: I swap the j$ import for kotlin.jvm.internal.Intrinsics and leave the mapper, collector, cast to aiin, and the deleteAllByIds chain untouched. The other converted classes make the same swaps, for example Intrinsics.checkNotNullParameter in place of a single-letter helper and the instance stream() call in place of Collection$_EL.stream, so this class should match them. A test should check two things. Constructing with a null packageName still fails with the "packageName" label. A non-empty list still deletes exactly the mapped ids, and an empty list still returns ajvs.ae(null).